The content-screen tests have drifted from the shared test setup. The test that opens a company's own section signs in through a long inline sequence: it fetches company 20242, opens the login screen for it, types the ID number and presses submit. The login tests repeat the same steps, so any change to how the app opens another company's login must be made in several places. The video and sound tests also expect per-item file names that probably no longer match what the fake server serves. These tests should use the common sign-in steps and expect the media files that are actually served.

Right now `companySectionOfItsOwnOpensDisplayContent` does every login step itself. It calls `openLogin()` and fetches company 20242 with `ApiClient.createService(GeneralApiServices.class).GetHamltyUserByID`. It then builds a `LoginActivity` with that company as the "object" extra, fills `ed_identity` with 2024200001, clicks `btn_submit`, and waits for `MainActivity`. The login tests repeat this routine for company 20181, and I want another login test that works on a second company's screen. So I am moving the routine into `AppTest`. One helper opens the login screen of a given company. A second form of `signIn` takes an existing `LoginActivity`, which keeps the current `signIn(String)` as a thin wrapper over it. That test then shrinks to one line. The imports for `EditText`, `HamlatyObject`, `GeneralApiServices`, `ApiClient`, `LoginActivity` and `MainActivity` are no longer needed here and should go. I prefer two small helpers over one "sign in as company X" helper. A test that must type a code or a mobile number before submitting needs the login screen in hand, and a single helper would hide it.

The media expectations need the second fix. The video test expects `files + "rituals.mp4"`. The sound test registers `talbiyah.mp3` and `arafat.mp3` with `ShadowMediaPlayer`. The fake server's content now probably points items at shared fixtures. The list-screen tests move to `files/video.mp4` and `files/camp.png` in the same way, so I expect `video.mp4` and `sound.mp3` here. I still need to check the server fixtures to confirm each item's URL.

The sound test has one edge case. `ShadowMediaPlayer` fails on a data source that has no registered `MediaInfo`, so the registered path has to match the requested path exactly. If Talbiyah and the next and previous tracks now all resolve to `sound.mp3`, one registration is enough for all of them. But the URI can no longer tell the tracks apart. The next/previous assertions further down have to rely on something else, such as the intent's extras or the title. I need to check that they still do.

The tests should pin down three things. Signing in as 2024200001 on company 20242's screen lands on `MainActivity`, and "Umrah program" then shows "Ten days in Makkah". The Rituals video plays from `video.mp4` and is playing. The sound screen still moves next and previous and stops when closed.